The image width limits for notes are typed as 0.2 and 1 in several places: reading a saved ratio, storing a resized ratio, measuring a span in the rich text view, and the editor's size slider. Keep them in one definition so they cannot drift apart.

Today NoteDocument clamps imageWidthRatio to 0.2f..1f in two spots. One is the Run.widthRatio getter. The other is the place that writes a new ratio onto the run whose start matches the image offset. NoteRichTextView clamps span width over available width to the same range, and NoteEditorInputPanel gives the slider the range 0.2f..1f. If one copy changed, the slider could offer a value that storage then silently clamps, or the view could report a ratio the document rejects.

I plan to introduce NoteMinimumImageWidth and NoteMaximumImageWidth and use them at all four sites. I prefer two named values over a shared range object because coerceIn takes the bounds as arguments and the slider builds its range from them. Behavior should not change, since the values stay 0.2 and 1. A test should pin that a stored 0.1 reads back as the minimum, 1.5 as the maximum, and that the slider range matches both.